The account info screen needs to keep up with the changed GDPR and email plumbing. A GDPR request in progress may now have no known start date. When that happens the screen should still let the user retry, rather than assuming a date exists. The create and restart report calls, and the data-export intent call, each deliver one result now, so the screen should store or use that single result. The account-deletion email is also built wrong today: its body text goes into the email slot and Gmail is forced. It should open a prepared email with the right subject and body, no recipient, and no device info attached.

Today the Progress branch computes the button state from state.date.until(now, HOURS) > 1. That only works if every Progress state carries a date. GdprState.Progress.date is becoming nullable, probably because a stored or returned request can lack one. The rule I want is that an unknown date counts as old enough to retry. So I fall back to Long.MAX_VALUE when the date is null, keep the strict "> 1 hour" comparison for known dates, and leave a comment saying so. The flag also means "a retry is possible" more than "the button is enabled", so the view model field gets the name retryAvailable. The view that reads it still needs a look.

The create, restart and export sources emit exactly one value now, probably as Singles. So each subscribeUntilDetach call passes its handler as onSuccess instead of onNext. The GDPR state setter and startIntent stay the same, and the error handlers are untouched. I rely on an onSuccess overload of subscribeUntilDetach for single-value sources. If one is missing, it needs adding elsewhere.

For account deletion, the current prepareEmailIntent call passes the body string as email. That is plainly wrong, and it also forces Gmail. I switch to the no-chooser composer variant. It gets the subject string as subject, null as the recipient, the body string as message, and includeDeviceInfo = false, since a deletion request has no need for device details. BrowserHelpPresenter moves to the renamed parameters of the chooser variant too.

Tests should pin down a few cases. Progress with a null date must give retry available. A date under an hour old must give unavailable, and one at least two hours old must give available. A successful create or restart must write the returned state into preferences. The deletion intent must carry the subject and body, with no recipient set.